The flight order toast dialog clears the dim-behind window flag by passing the bare number 2 as the mask. It works, but readers must trust a comment to know what the value means. The code should say plainly which flag it clears, with behaviour unchanged.

In the window setup of FlightOrderToastFragmentDialog, the width is set to 60% of the display width. Then `dialogWindow.setFlags(0, 2)` clears the flag under mask 2, and `setAttributes(lp)` is applied. A comment explains that mask 2 is FLAG_DIM_BEHIND. So the intent is right, but the code depends on a magic number that the comment has to decode. If the comment drifts or someone edits the number, nothing would flag the mistake.

I'll pass `WindowManager.LayoutParams.FLAG_DIM_BEHIND` as the mask and shorten the comment. The constant has the value 2, so the behaviour is the same. A `clearFlags` call would also work, but keeping `setFlags(0, …)` keeps the change minimal. WindowManager needs to be imported in this file, and I still need to check that it is. A test would only need to confirm that the screen behind the dialog stays undimmed, as it does now.